When a word is selected in the editor and the user types or pastes text that spans several lines over it, the result must be the selection replaced by every line of the new text. Users should never lose lines after the first.

I want a regression test for replacing a selection with multi-line input. The scenario opens a document "d124" holding "Altos meet on Thursday" with no initial selection. It then sets a selection from 14 to 22, which covers "Thursday", through the v8Manager's viewManager.setSelection inside executeTask. Next it commits "Friday\nat noon" through the input connection that caretAt returns for that range. The expected content is exactly "Altos meet on Friday\nat noon", so both lines must survive and "Thursday" must be gone. This test only exercises the path. Whether that path already handles it or needs a fix elsewhere still needs a look, since only this test changes here.

I wait with idleUntil for "Friday" to appear before asserting on the whole content. An exact equality check catches a dropped second line, stray leftover characters and a doubled newline. I reuse the existing open, caretAt, content and idleUntil helpers so this matches the neighbouring tests.